The GUI tests for the state machine editor and simulator are flaky and hard to read. DefaultDeviceTest's timer test uses fixed sleeps (1.5 s, 300 ms, 500 ms) and hopes the run has got far enough, so it fails on a slow or busy machine and wastes time on a fast one. Each test also repeats its own copy of the Swing plumbing: a `Sim.call` helper, casts to `ModelDrawing` to reach a state's figure, and lookups of the speed slider by type. The tests should wait for real conditions instead of guessing delays, and should read as what they check.

Today DefaultDeviceTest reads values on the EDT through `Sim.call`. It reaches a state's fill colour by casting `sim.app.getDrawingView().drawing()` to `ModelDrawing` and calling `getElementFigure(a)`. In the timer test it sets the speed by finding the first `JSlider` in the device and calling `setValue(3)`. After pressing TOOL_START it sleeps 1500 ms and hopes the run has reached B. After pressing TOOL_BREAK it sleeps 300 ms before taking a snapshot of the rows. At the end it sleeps 500 ms and then checks that `runner.getTime()` has moved on. Each of these sleeps is a guess about scheduling. When a fixed sleep is too short the test fails, and when it is too long the test wastes time.

The other test classes are moving to shared helpers on EditorFixture: `call`, `waitFor`, and `main`. They also get button, item and menu lookups by resource key. StopSimulationTest already uses `sim.figure(a)`, `sim.button` and `sim.item`. So I move this file over as well. I import `call` and `waitFor` statically from EditorFixture and use `sim.figure(a)` in place of the cast. That means the `ModelDrawing` and `JSlider` imports are no longer needed. I also put the slider lookup behind a `sim.speed(3)` helper on the Sim fixture. The Sim fixture needs to gain `speed` and `figure` if it does not have them yet, and I have to check that before relying on them.

For the timer test I wait on the state itself instead of sleeping. I assert `waitFor(() -> sim.active().equals("B"))`, and this is safe because "after 1:00" is at least 6 s of steps away, so the run cannot skip past B before the poll sees it. Then I press break and take the snapshot of the rows at once. I keep the one remaining `Thread.sleep(500)` on purpose. That sleep checks that nothing happens while paused, and there is no condition to wait for when the expected result is no change. I move the `assertEquals("B", active)` check to after that check, so it also confirms the run stayed in B while paused. The final check that time moves on becomes `waitFor(() -> runner.getTime() > before)`, wrapped in `assertTrue` so that a timeout still fails the test.

There is one edge case to consider. Because the snapshot is now taken without the old 300 ms settle, an animation step that is already in flight could still add a row after TOOL_BREAK. The pause check would then catch that row and fail. I need to make sure `press` plus the runner's break really stops any further rows from being added, and I should look into this if the test turns flaky.

I am not moving the input-box lookup (`Sim.all(...JComboBox)`), the list lookup, or the row assertions. The steps of the first test, their inputs, and their expected texts stay the same. Only the way values are read changes.

What the tests should pin down: the input list and the active state, including the red fill on the active state, the queued outputs at 00:00:02, and the timer test's three claims. The run reaches B while running, stays frozen while on break, and lets time advance after restart. The run reaching B and time advancing after restart are now checked with bounded polling, not with a hard-coded delay.